In the date-picking calendar on the hourly-worker detail screen, tapping the previous/next year and previous/next month buttons does nothing. The year label changes only when the user swipes the month pager. Users should be able to step the year and the month with those buttons, just as they can by swiping, so that picking a distant date is quick.

Right now the calendar popup sets `nextImgBtnYear` and probably the other year and month buttons to use the activity as their click listener. The activity's `onClick` switch, though, only handles things like `rl_back`, so taps on `btnPreYear`, `btnNextYear`, `btnPreMonth` and `btnNextMonth` fall through and are ignored. `tvCurrentYear` starts at the current year followed by "年", and after that only the slide logic changes it. `clickDate` reads its first four characters as the year. So the fix is to add cases for those four ids. The year buttons parse the first four characters of the label, add or subtract one, and write it back with "年". That keeps the format `clickDate` depends on. The month buttons move `mViewPager` by one page, which runs the same slide logic a swipe does. That includes any year rollover, so I don't duplicate that logic. The comment on the label also has to say that it now changes from two places.

The nanny and escort detail screens have the same gap and need the same cases. I still need to check whether moving the year should also shift the pager; for now the year label is handled on its own. A test should open the popup, tap next-year and check that the label reads current year + 1 followed by "年". It should then tap previous-month and check that the pager's current item has dropped by one.